Screens still ship placeholder text that is just a view's resource id turned into words. The existing UI check only catches the exact match ("sex_all" showing "Sex all"). It misses ids with a short type prefix, such as "iv_post_img" showing "Post img", and it misses case differences. The check should catch these too, still accept a back button reading "Back", and also run on the comment thread screen.

Today assertNoIdWords walks the view tree and looks at every shown TextView that has an id, skipping R.id.back. It turns the entry name into words by replacing underscores with spaces and capitalising the first letter. It then uses assertNotEquals to check that the trimmed text differs from those words. That only catches one exact casing of the full id. A leftover label like "Post img" under "iv_post_img" passes, and so does "sex all" in a different case. I want a case-insensitive compare against the whole id, plus a second compare with the leading prefix dropped when the id starts with two letters and then an underscore. I test for that as the first space sitting at index 2, and then compare against the substring from index 3.

Rather than exempting the view by R.id.back, I'll exempt the text "Back" itself. That keeps the back-button case working without tying the rule to one id, and the javadoc should describe both forms and the exemption. The single assertNotEquals becomes one assertTrue whose message carries both the id and the text, so a failure shows which view is at fault, and the assertNotEquals import can go. The comment thread test should call this helper on the decor view once the reply has loaded, and its class doc should say the screen shows no id as words. The prefix rule applies only to exactly two-letter prefixes, so three-letter prefixes are still not caught.